The ad managers parse their group config through a class named `e_2` and a method `j`, and it is unclear what either is. Banner config parsing should use Gson's normal API, matching the other managers, so the code reads clearly and builds against the ordinary dependency.

Right now `initConfig` in `BannerAdManager` builds a `GroupConfigBean` by calling `new e_2().j(object.toString(), GroupConfigBean.class)`. From the call shape, `j` probably deserializes a JSON string into a class. The name gives no hint of that, and `c.g.c.e_2` is not a package anyone can recognise. The same pattern appears in the splash, rewarded, interstitial and native managers, in `SDKManager` and in `TrackingUtil`, where `s` is used for serialization. I'm switching all of them together to `com.google.gson.Gson` with `fromJson` and `toJson`, so nothing still depends on the unclear type. I'm not keeping a local wrapper around it.

The parsing result must stay the same. `mWaterfalls` still comes from `getWaterfallList()`, and `bannerAdapterList` is filled in waterfall order, so the list's order must match the JSON array's order. The project's Gson dependency probably still needs a look. A test should parse a sample group config and check the size and order of the waterfall list, and the pocket waterfall list too.